The personal info screen is out of step with the shared base code it relies on. The view model now exposes the region list as a property, dialogs are opened through the renamed helper, and the avatar event carries its data in a different field. The screen must compile again, load regions, open the sex dialog, and apply avatar changes correctly.

Right now PersonalInfoActivity observes the regions through viewModel.getList(), opens PersonalSexDialog with FragmentDialogHelper.showDialogFragment, and passes message.title5 to changeAvatar when a PagedRequest of type 1 with a non-empty subtitle arrives. The shared pieces around it are changing. The view model now probably exposes the region list as a listLiveData property. The dialog helper's entry point is probably showDialogByName. The avatar-related value in PagedRequest probably moves to title6. I will adapt each call site rather than keep shims in the shared code, since those old names are going away.

One detail is that listLiveData appears to emit a read-only list while regions is mutable, so I copy it with toMutableList(). That gives the activity its own list rather than an alias of the LiveData's value. The city grouping loop stays the same. I still need to check what the sender of PagedRequest puts into title6, to confirm it is the same data title5 held. A test should confirm three things: a type-1 event with a non-empty subtitle calls changeAvatar with title6, regions are filled from listLiveData, and tapping the sex row opens the dialog.